The extension that wraps a value in a DataState is called toDataState, and its parameter is stateEvent. Neither matches the naming used elsewhere in these helpers, such as remoteRequest in showMessage. Rename both so the helper reads consistently at the call sites. Behaviour must not change.

Right now `T.toDataState(stateEvent: StateEvent?)` builds `DataState(data = this, stateEvent = stateEvent)`. Its sibling `showMessage` calls the same kind of argument `remoteRequest`. All but one of the repository callers use this helper inside `handleData` to wrap the response (`RegistrationExecuteCoroutine` calls it directly before emitting), so the current name reads like a generic conversion rather than a response mapping. I'll rename the function to `mapResponse`, rename the parameter to `remoteRequest`, and update the KDoc reference to match. The body still passes the argument through as the DataState's `stateEvent`, and the nullable type stays, so calls with `null` keep compiling.

Every caller has to change too: the imports of `app.core.toDataState` and each call site in the repository coroutines and workers. Most calls are positional. `GetAllCategoriesCoroutine` uses the named argument `stateEvent = language`, so it must become `remoteRequest = language`. Other projects or test code may also reference the old name and probably need a sweep. A test should check that `mapResponse` keeps the value as data and passes the given event (or null) through as `stateEvent`.